When the publish form's data fails to load, the publish activity has no handling for that failure. The loading view should be dismissed, the action bar shown where needed, and the placeholder made visible so the user can retry. The activity also needs to subscribe to and release the shared callback queue through its observer-style API.

Right now the activity gets the loading view and action bar right on success, but it has no entry point for a failed data request. So a failed load probably leaves the loading indicator up and no way back. I want a package-visible final method, onDataRequestFailed, that whoever drives the request can call. It reuses hideLoadingView and showActionBarIfNeeded so it behaves the same way the normal path does, then makes placeholderView visible so the retry affordance appears. placeholderView may not have been created yet, so the method checks for null before touching it. The callers still need to be wired up, and I need to check where the request-failure callback lands.

Separately, ResultHolder.callbackQueue subscribes through addObserver and removeObserver rather than register and unregister. I update the subscribe in the start path and the release in teardown so they stay paired. A test should check that on failure the loading view is hidden, the placeholder is visible, and a missing placeholder causes no crash.